Dump results report the error message as `errors`, but a Dumper only exposes it as `dumpProto`, `dumpErrors` and `structuredDump`. Dumpables also have nowhere to add named attributes or extras. A dump should collect both across all of its sections, so that the result can report them.

Right now the Dumper constructor points `dumpProto`, `dumpErrors` and `structuredDump` at the same `dumpData` message. When there is a parent, it copies `fullDump` and `structured` from it. There is no field named `errors`, which is what the new `DumpResult` calls that message. There is also nowhere to put name-to-value attributes or extras. I will add `errors` as one more alias of `dumpData`, so callers can use the result's name. I will add `attributes` and `extras` maps that a child takes by reference from its parent. That way every section of a dump writes into one shared pair of maps. Copying them into a child would lose whatever that section adds.

The root Dumper creates LinkedHashMaps, so entries keep the order they were added in. Values stay as Objects here. `DumpResult` holds them as strings, so whatever builds the result probably has to turn them into text, and that code still needs a look. A test should check that an entry added through a child shows up in the root's maps. It should also check that two separate root Dumpers do not share maps, and that `errors` is the same object as `dumpErrors`.